When scrolling the variant details list, rows recycled from another variant can show stale data. A variant with no actual price keeps the previous row's price text and colour, and a variant without an image keeps the previous variant's picture. Each row should show only its own variant's information.

In VariantsDetailsMlAdapter's bind logic, the branch where getActualPrice() returns null hides tvOriginalPrice, tvDiscountTag and variantOldPrice. It never touches variantActualPrice itself. Because RecyclerView reuses view holders, that TextView keeps whatever text and colour the last bound variant gave it. The image works the same way: Glide loads into variantImage only when getVariantImageUrl() is present. With no URL, nothing happens, so the old bitmap stays, and any pending request from the earlier bind could still finish into the view. A nearby comment already explains that a resource id of 0 clears the check image for the same recycling reason, so I'm following that pattern.

In the null-price branch I'll set the text to null and reset the colour to colorPrimaryDark, which matches the colour the other branch uses. When there is no image URL, I'll call Glide.with(...).clear(variantImage) rather than only setting a null drawable. Clearing also cancels any in-flight load tied to the view, and a null drawable alone would leave that load free to land later. A test should bind a priced, imaged variant first, then bind one with a null price and no URL to the same holder, and check that the price text is empty and the image is cleared.